On the exchange record detail screen, pulling down to refresh leaves the refresh indicator spinning forever. This happens whether the request succeeds or fails. The indicator should stop once the detail request returns or errors, so the screen looks settled and the user can refresh again.

In ExchangeRecordInfoActivity, the response callback for the exchange-record detail request hides viewSkeletonScreen when it exists, logs the result, and then either calls setData on a 200 code or handles the failure. The error callback also hides the skeleton, calls setErrorTips with an empty string so the network-error text appears, and logs. Neither callback tells smartrefreshlayout that the refresh has ended. A pull-to-refresh that goes through this request therefore never stops animating.

I'll call smartrefreshlayout.finishRefresh() in both callbacks, right after the skeleton is hidden. Placing it before the code check means the success path covers non-200 responses too. Calling it when no pull started, such as on the first skeleton-backed load, is probably harmless, but I should confirm that with the library. A test should check that the refresh state ends after a 200 response, a non-200 response, and an error.